The method that builds a Wi-Fi network configuration is full of bare numbers: the cipher type is compared against 1, 2 and 3, the bits it sets on the key management, auth algorithm, group cipher, pairwise cipher and protocol sets are raw integers, and the wait loop checks for Wi-Fi state 2. Nobody can tell from reading it which branch is WEP or WPA, or whether the right ciphers are enabled. I want the code to say what each value means while the connection behaviour stays exactly the same.

Right now the configuration builder branches on an int `i` copied from `type`. A value of 1 takes the open-network path, 3 takes the WEP path with a quoted key, and 2 takes the WPA path with a quoted pre-shared key. Every other value falls to the final else. Inside each branch the code sets bits on the BitSets of the WifiConfiguration by index: `set(0)`, `set(1)`, `set(2)`, `set(3)`. Later, the code spins while `getWifiState() == 2`. All of this works, but the numbers hide the meaning, and a wrong index would look just like a right one.

The fix is to use the named constants the platform already provides. On the framework side the mapping is fixed. KeyMgmt.NONE is 0 and WPA_PSK is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. GroupCipher WEP40, WEP104, TKIP and CCMP are 0 to 3. PairwiseCipher TKIP is 1 and CCMP is 2. Protocol WPA is 0 and RSN is 1. WifiManager.WIFI_STATE_ENABLING is 2. Each literal therefore maps to exactly one named constant with the same value, and the bits set in each branch stay identical. For the branch tests I plan to use the project's WifiCipherType constants, NOPASS, WEP and WPA. I still need to confirm they hold 1, 3 and 2, because the dispatch changes silently if they don't.

I considered two larger changes. One was turning the chain into a switch. The other was changing `type` into an enum. The enum would change the method signature and every caller, and neither would make the code clearer than names alone. So I'm keeping the if/else structure and the int parameter and only replacing the literals. The order of the `set` calls doesn't matter for a BitSet, so I can list the group ciphers in whatever order reads best without changing the result.

The edge cases are unchanged. A type outside the three known values still reaches the final else. The loop still exits on any state other than enabling. That includes disabled or unknown, which may be worth revisiting later but is not part of this change. Because other code depends on these values, I need to check callers to confirm they pass the same numbers the WifiCipherType constants define, and not some separate numbering of their own.

A test should build a configuration for each of the three types and compare every BitSet against the expected bits. For the open network, key management holds only NONE. For WEP, auth holds SHARED, group ciphers hold all four, and key management holds NONE. For WPA, auth holds OPEN, group ciphers hold TKIP and CCMP, key management holds WPA_PSK, pairwise ciphers hold TKIP and CCMP, and protocols hold WPA and RSN. The test should also check that the SSID and key fields are still wrapped in quotes. Finally, the wait loop should block only while the state is enabling.